The location search list is still typed against the old BaseRvData item type. Other recyclerview code has moved to RecyclerViewItemData. The consumer location search view model's list-building override needs to use the same item type as its base class. Otherwise the list types do not line up, and it no longer overrides or compiles cleanly against the parent.

The base LocationSearchViewModel is switching its list contract from BaseRvData to RecyclerViewItemData. That covers resultsLiveData, buildListItems, updateListState and addSeparatorIfNeeded. ConsumerLocationSearchViewModel overrides buildListItems with an ArrayList<BaseRvData> parameter. Once the parent's signature changes, that override no longer matches, so it is not an override and fails to compile. I only need to change the parameter type and the import. The override still calls super.buildListItems, and the early-return behaviour stays as it is, so the parent's items still land before that return and only the location sections are left out.

Whatever the consumer subclass adds to items must also be a RecyclerViewItemData. That includes SectionHeaderRvData and any separators or location rows. This probably holds, but I still need to check those types. Any casts like the base class's `as? BaseRvData` pattern also need updating, because a failed safe cast would drop items silently. A test should check that updateListState posts the header, the parent items and the consumer sections in the same order as before.